The last-searches section view model no longer compiles against the libraries it depends on. Several APIs have changed. The loadable-state interface now lives in a different package. The tracker session is generic over its session data. The tracker's param builder renamed its touch-point setter. The ads service takes a page size instead of an ads limit. Ads expose a campaign source field. Parameter maps have to be converted to API fields before they are hashed. The section has to build again and keep working as before: tracking favourite-search saves and deletes, and loading and tagging past-search ads.

Today LastSearchSectionViewModel imports LoadableState from uistate and takes a plain TrackerSession. It calls touchPointPage inside the trackEventWithParams blocks and passes the search filters straight into ParameterMapUtils.toHashMap. It reads trackerSession.sessionId, calls getOffers with adsLimit = 10, and writes it.source on each ad. Every one of these now refers to something that has moved or been renamed, so the class fails to compile. The behaviour itself is fine. The goal is to adapt the calls without changing what the section does.

Most of the fixes are one-for-one. LoadableState comes from the loadable package. The constructor takes TrackerSession<SessionData>, and the session id is read through get().sessionLong. touchPointPage becomes setTouchPointPage, adsLimit becomes pageSize, and source becomes campaignSource, which keeps the same "hp|past_searches" tag. toHashMap probably wants API-level fields now, so in addElviRio and in the loading path I map each value through toApiField() first. It would be tempting to change the signature of ParameterMapUtils instead. I would rather keep that utility alone and convert at the two call sites. The loading path has a wrinkle: loadLastSearches() is typed too loosely for toApiField, so I cast its result to Map<String, ImmutableParameterField> and suppress the unchecked warning. This is not great. The cast only holds if the repository really returns immutable fields, and that still needs a look. If the cast is wrong, the failure shows up inside the existing runCatching rather than crashing the app. The check(ads.size >= 10) gate stays as it is, with the requested count now going to pageSize. I also give the companion object an explicit empty body.

Other code has to move along with this. ToggleFollowingAction should call onSearchClick and LastSearchScrolledAction should call trackPastSearchesScroll. Both need checking against the method names this view model actually exposes. AdsTotalResponse.Data gains an optional search_id field, which defaults to null so older payloads still parse. The category suggester picks up the relocated mapToSuggestions extension and the CategorySuggestion type in the same sweep.

For tests, I want a fake tracker session to confirm that the sessionLong value is what reaches getOffers as the tracker argument, with pageSize set to 10. Each returned ad should carry campaignSource "hp|past_searches". Fewer than 10 ads should still leave the section hidden. Saving a favourite should hand saveObserved the converted parameter map. Both the save and delete events should be recorded with the "listing_home" touch point.